On the social screen, the inner-tab controls (remove-selected, remove-blocked, the friend and enemy toggles and the icon button) stay visible when the message page is open. They overlap that page's own controls, which share the same places. They should appear only on their own page.

Today the constructor adds the icon text node straight into this.tabs and keeps no reference to it. The toggles and the two remove buttons are probably plain children with no page assignment. So when the message page is shown, nothing hides them, and they sit on top of that page's controls. The fix is to attach all five controls to page 0 with addChildAt(..., 0). Page switching then hides them together with the inner tabs. To do this I need a local reference to the icon button, so I capture the return value of addTextNode into a Button variable.

I could instead toggle each control's visibility by hand in onTabSelected. But page membership is already the mechanism the screen uses, so that would duplicate it. onTabSelected probably reselects the inner tab when page 0 comes back; that still needs a look. A test should switch to the message page and check that none of these controls are visible, then switch back and check that they return with the inner tab still selected.